The config class still sends its string checks through in-house helper classes, `StringUtils` and `StringRepeater` from the `com.text` package. Other parts of the app already use the standard Kotlin string functions for the same blank and prefix checks. The site URL lookup and the per-site header building should use that common library too, so the helpers can eventually go away. Behaviour must not change.

Right now `getSiteUrl` and `buildHeaders` go through `com.text.StringUtils.isBlank`, and the URL fallback goes through `com.text.StringRepeater.startsWith(url, "http", false)`. `getSiteUrl` returns the user's share URL when it is not blank. Otherwise it uses the stored forever2 URL and puts "https://" in front when the URL does not already start with "http". `buildHeaders` returns null when the siteId is blank. The web client, JS bridge, device adapter, format utilities and init task are being moved to `kotlin.text.StringsKt` as well. They all go in one pass so no file is left mixing the two helper families.

I swap each call for the matching `StringsKt` function with the same arguments: `isBlank` for `isBlank`, and `startsWith` with ignoreCase false for `StringRepeater.startsWith`. Then I drop the two old imports and add `kotlin.text.StringsKt`. The case-sensitive "http" check should stay as it is. So should the null handling, since `isBlank` is applied to the share URL and to siteId just as before; that still needs a look if either can be null. A test should pin down three things: a blank share URL falls back to the forever2 URL, a bare host gets "https://" added while an "http…" URL does not, and a blank siteId gives null from `buildHeaders`.